When a playlist file is broken and fails to load without throwing, the manager leaves its status at LOADING, so screens cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Also, a cancelled expand should notify receivers exactly once and then stop.

The load path already maps a missing file to NOT_FOUND and an old file to STALE. The branch that checks `pendingFile`, though, only handles the success case and sets FRESH. When the loader reports `hasFailed()` without throwing, nothing changes the status, and it stays LOADING. I'll add an `else if (pendingFile.hasFailed())` that sets ERROR_LOADING. A cancelled load then still leaves LOADING, which is the one case where that status is meant. The sibling managers need the same fix, and their comments that still promise LOADING on failure have to be corrected.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then keeps running the rest of the method instead of ending, so receivers are probably told more than once. Returning right after the broadcast is the smallest fix and leaves the normal expand untouched. Tests should pin three things: an expand delivers the list to the player, a broken file ends in ERROR_LOADING rather than LOADING, and a cancel produces a single error broadcast.